The stream source loader builds series and movie details from TMDB responses, including the list of genre names. The genre lists on those responses no longer give each entry as a typed genre with a readable name, so the loader can no longer produce genre names. Series and movie details should still show their genres.

Today the loader reads genres with `tmdbResponse.genres?.map { it.name }` in three places. Two are series paths, which build from `name`, season and episode counts, and `status`. One is the movie path, which builds from `title`. That only works if each genre element is typed with a `name`. Probably the TMDB response DTOs now carry genres as a list of loosely typed elements, so `it.name` no longer resolves. The new series client, `ApiRepository.fetchListingPage`, already handles this by casting each element to `app.data.service.TmdbSeriesGenreDto` and taking its `name`. I do the same here instead of changing the DTO field types back, because other code probably relies on the current shape.

For the two series paths I cast to `TmdbSeriesGenreDto`. For the movie path I cast to `TmdbGenreDto`. If those are swapped, or an element has some other type, the map throws a ClassCastException instead of skipping the entry. I still need to check that each serializer builds exactly those element types. A null genre list stays null because of the safe call.

A test should load one series and one movie that have genres and check that the names come out in order. It should also cover a response with no genres and confirm the result stays null.